CrashlyticsTree extends a class called m.a.a.c and overrides methods named k and j. Those names are unclear, so it is hard to tell that this is the Timber tree meant to send warnings and errors to Crashlytics in release builds. It should read as a Timber tree, keeping its filtering.

Today CrashlyticsTree extends m.a.a.c and overrides two methods. One is k(priority, tag, message, t), which returns early unless j(tag, priority) allows it and, per its comment, skips messages of 4000 characters or more. The other is j(tag, priority), which rejects VERBOSE, DEBUG and INFO, so only warnings and above get through. Nothing in the class says it is a Timber tree. The same cryptic style appears in the view models as m.a.a.c(t) calls. I am moving them all to readable names, with Timber.e in FeedbackViewModel, SearchViewModel and CalculatorViewModel, and a small Logger that wraps Timber.e.

I will extend timber.log.Timber.Tree and override log and isLoggable. I keep both bodies as they are, because a wrapper or other indirection would leave the unclear names in place. One edge case: @Override on isLoggable(String, int) only compiles if the Timber version in use has that two-argument overload, so I still need to check the dependency. A test should check that isLoggable is false for VERBOSE, DEBUG and INFO and true for WARN and ERROR, and that log sends nothing to Crashlytics for a DEBUG call.